Paging on Oracle gives wrong or failing SQL in three cases. On the older-release path, a query with both offset and limit fails unless its select list already supplies the rn_ row number, which calculation queries and most non-feature-service queries do not. On other releases, a limit of exactly 1 becomes a bare ROWNUM = 1 filter even when the query has GROUP BY or ORDER BY, so it can return the wrong row. Also, the public assemble method ignores the caller's includeVariables flag. Paged, grouped and sorted queries should return correct rows, and the flag should be honoured.

On the older-release path, performAssembly wraps the statement as SELECT * FROM (statement) WHERE … and then adds the offset and limit conditions. From the comment there, the offset-plus-limit form probably filters on an rn_ column. Feature service select queries seem to put rn_ in their own select list. Calculation queries and anything that is not a FeatureServiceSelectQuery do not, so the outer filter points at a column that does not exist.

My fix is to number the rows myself when they are missing. For those query kinds, and only when both offset and limit are set, I wrap the statement as SELECT t_.*, ROWNUM AS rn_ FROM (statement) t_, and use that as the inner query of the existing outer wrapper. ROWNUM is assigned to rows as the outer query reads them from the already-ordered inline view, so the numbers follow the inner sort order. I could change every builder to emit rn_ instead, but that touches code outside this class. Doing it here keeps the queries that already carry rn_ as they are. The limit-only case does not use rn_, so it keeps the single wrapper. The condition needs care: CalculationQuery is included explicitly, probably because a calculation query can also be a FeatureServiceSelectQuery.

On other releases, a limit of "1" is turned into ROWNUM = 1, joined with AND when a WHERE clause exists. ROWNUM is applied before grouping and sorting, so with GROUP BY or ORDER BY this picks an arbitrary row rather than the first sorted or grouped one. The appended text may also land after those clauses and produce invalid SQL. I will keep the ROWNUM shortcut only when groupBys and orderBys are both null or empty, and let everything else fall through to FETCH FIRST n ROWS ONLY.

Finally, assemble passes a hard-coded true to performAssembly, so it should forward includeVariables. Tests should cover these cases. An offset-plus-limit calculation query should produce the nested rn_ wrapper, while a plain feature service query should not. A limit of 1 with ORDER BY, and with GROUP BY, should produce FETCH FIRST, and a limit of 1 with neither should still produce ROWNUM = 1. A call to assemble with false should actually omit the variables.